The new add-device screen is opened with only the addresses of devices that the device list hears, but the pairing session and the title need TentacleDevice objects. It also needs to map each device back to its address so that each can be connected and paired in turn.

Right now TentacleDeviceFactory only wraps the database and the scanner. Nothing turns an address string into a TentacleDevice or recovers the address from a device later. The add-device activity receives a list of addresses in its intent. DeviceSearch.joinNames wants devices so it can read advertisement names. DeviceSearchSession still needs an address for each device so it can match scanner broadcasts and call connectToDevice. So I want a lookup in each direction. fromAddress asks BleScanner for the device it heard. If the scanner has not heard it, it hands back a fresh empty TentacleDevice so callers never get null. It records the pairing in a WeakHashMap, which lets the mapping drop when a device is no longer referenced. addressOf reads it back and returns null for devices that never went through fromAddress.

Both methods are synchronized because broadcasts and the UI may touch the map from different threads. One edge case is the fallback device. It has no advertisement, so whether joinNames copes with it still needs a look. Another is that WeakHashMap relies on TentacleDevice equals and hashCode. If the SWIG wrapper compares by identity, that matches what I intend. The activity and the session have to call these methods. A test should check that the title joins the names of heard devices, and that each address round-trips so the key exchange lands on the right database entry.